The sensor and filter code is full of redundant noise: explicit casts to double and to Filter, manual unboxing through Double and doubleValue, a raw-type ArrayDeque, and local aliases of fields. All of it obscures the math. The code should be cleaned up so it reads naturally while producing exactly the same values. Filtered orientation angles must not shift at all, not even slightly.

CircularMeanFilter keeps an ArrayDeque of angles plus running sums of sine and cosine. It evicts the oldest sample once history.size() exceeds windowSize, and its filter method returns atan2 of the averaged sums. The deque is created as a raw type. Ints and floats are cast to double by hand, and the polled Double is unboxed explicitly. Java's widening and auto-unboxing do all of this on their own. The callers are the same: DeviceOrientationSensor casts each new CircularMeanFilter to Filter and widens float angles before calling filter, FusedOrientationSensor widens before Math.toDegrees, and LinearAccelerationSensor copies its smoothed and lastRaw fields into same-named locals.

I'll use the diamond operator and drop the casts that only widen or upcast. The cast back to float in meanAngle stays, and so does the float cast in the Math.sqrt line, since those narrow. The casts I drop only widen implicitly, so results are bit-for-bit the same. The float-to-double widening in filter's return is exact. In the remappedMatrix sum, I'll check that the float arithmetic inside the parentheses was already done before the explicit double cast, so removing the cast changes nothing. In LinearAccelerationSensor, once the locals are gone, smoothed and lastRaw resolve to the fields, and that still needs a look to confirm. A test should feed angles near ±180° through a window of 7 and check that the outputs match the earlier results exactly.